The guide screen's start button is wired up through a raw view lookup, not the screen's binding. It opens the home screen by a class-name string rather than the class itself. Both were workarounds for missing build pieces. Now the app can use its own binding and home class, so the guide should too. That keeps navigation checked at compile time.

Right now GuideActivity's initView attaches the start listener with findViewById(R.id.btn_start). The comment there says this is because the binding's mapper isn't in the build yet. On click it stores SPKey.appGuide as false, then launches home through Intent.setClassName with SplashActivity.HOME, a hard-coded string naming HomeActivity. If that class is renamed or moved, the string fails only at runtime. I'm switching the listener to mBinding.btnStart and the intent to new Intent(this, HomeActivity.class). Both now resolve, so the compiler checks them.

SplashActivity also uses HOME for its non-guide branch. I'll point it at HomeActivity.class as well and then drop the constant, since nothing else should need it. A test should confirm that tapping start clears the guide flag, starts HomeActivity and finishes the guide. The splash test should confirm home opens once the guide has already been seen.